The makeup downloader does not build cleanly, and its batch-by-GUID download path needs checking. The single-template download chains the unzip step in a way its signature does not fit. The "wait for all downloads" joins are resolved ambiguously because the future lists are raw. The batch lookup asks for looks instead of makeup items by GUID. The file should compile and fetch the right items, so template and batch downloads work again.

In the single download path, the code builds the download task, checks `cancelable.throwIfCanceled()`, and then tries to attach unzipping by passing `this::unzip` to `compose` on the download future. But `unzip` takes a whole `FluentFuture` and returns a `FluentFuture`. It is not a per-value function, so that method reference does not fit. Since `unzip` already wraps a future, I call it directly on the download future. The cancel check still runs before the task is queued.

The two `Futures.allAsList` calls take `eyeContactFutures` and `futures`, which are raw collections. With raw types the compiler probably cannot pick cleanly between the varargs and `Iterable` overloads. Casting the argument to `Iterable` makes the choice explicit without changing behaviour. The following `transform` still receives the full list. For eye contact that goes to `applyDownloadedFiles`, and for the other join it becomes a `DownloadResult` built from `templateInfo` and `getFile()`. If any element fails, the joined future fails, as before.

In the GUID batch, guids are split into groups of 30 and each group becomes a request built with a priority. That request currently uses `NetworkCacheRequests.LookBuilder`. What this path needs is the makeup-item-by-GUID request, `MakeupItemByGuidsBuilder`. I keep both constructor forms, with and without the main-GUID flag. I still need to check that the new builder offers `setPriority` and a `build()` whose result fits `concatMapSingle`, and that its results fit `BatchDownloadFunction`.

A test should check that a cancelled handle never queues the download, that a successful download is unzipped, and that a batch of more than 30 guids is sent in several requests whose results are merged.